When a block handed to `Util.launchInBackground` throws, background work launched afterwards may never run, which silently breaks the rest of the SDK's async work. One failing block should stay contained, and later blocks should still run normally.

`Util.launchInBackground` returns a job the caller can join. It probably launches into a shared coroutine scope backed by a plain `Job`. If so, one child that throws cancels that parent. Every later `launch` into the cancelled scope then finishes without running its body, so one bad block quietly stops all later async work. I need to confirm how the scope is built. The likely fix is to back it with a `SupervisorJob`, so a child's failure stays with that child. A `CoroutineExceptionHandler` would log the exception instead of handing it to the thread's uncaught handler. I prefer this to wrapping each block in try/catch, because the returned job can still show that it failed.

The test should pin this down. Inside `runBlocking`, it launches a block that throws `IllegalStateException` and joins it. `join` should not rethrow. It then launches a second block that counts down a latch and asserts that the latch is released within 5 seconds. If the scope were cancelled, that wait would time out and the test would fail.